Several listener callbacks name their parameters arg0, arg1 and so on. Examples are the size chart button click handlers in ReturnRequestActivity and spinner and pager callbacks elsewhere. These names say nothing about what the values are. The callbacks should use descriptive parameter names that match the framework's conventions, so the code is easier to read and review. Behaviour must not change.

In ReturnRequestActivity, sizeChartbtn gets one of two anonymous View.OnClickListener instances. Which one depends on whether productInfoBean.isGiftable and isPointsEligible are both false. Each onClick builds an Intent for SizeChartActivity with a Bundle. In both, the parameter is called arg0 and, as far as I can tell, is never read. The body relies on the captured activity and productInfoBean. So renaming it to v only affects readability. I still need to check the rest of each body to confirm arg0 is not used further down.

The same cleanup runs across other screens. Spinner callbacks get parent, view, position and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. In AddAddressActivity the name is actually used through getChildAt, so every use has to be updated together. I'm keeping it to renames rather than turning the listeners into lambdas, because that would mix a structural change into a cosmetic one. No new test is needed. The bar is that everything compiles and the size chart button still opens SizeChartActivity on both branches.